The group chat settings screen has small readability problems. The exit-group dialog calls `.toString()` on values that are already strings. The URL-opening callback copies the response into an extra local variable before using it. This is part of a wider tidy-up of the chat fragments: the code should read plainly, and dialog texts, the exit request and page opening must behave exactly as before.

In the exit-group dialog, the message and both button labels come from `getResources().getString(...)`. That call already returns a `String`, so the trailing `.toString()` does nothing but add noise. I'll drop it and keep the same resource ids and listeners. The negative button stays `null` and still just closes the dialog. The positive button still sends the exit request through `ExitGroupSender`.

In the callback that opens a page, the non-null `obj` is copied into `final Object response` only so the anonymous `Runnable` can capture it. `obj` is a parameter that is never reassigned, so it is effectively final. I'll use it directly in `CtripH5Manager.openUrl(getActivity(), obj.toString(), null)`. This relies on the build's Java source level being 8 or higher, which I still need to confirm. If it is lower, the copy has to stay. The `getActivity() != null` guard, the null branch and the UI-thread hop stay as they are. The other chat fragments get similar renames and cast removals. A test should check that the dialog shows the same three strings and that the page opens with the response text as its URL.